When the assistant asks the clock app to start a timer, the timer work runs on whatever thread the request arrives on, which is usually a binder thread. The timer model expects to be used on the main thread. Starting a timer from the assistant should behave exactly as it does from inside the app, and any failure should still reach the caller.

Today StartTimerSession.execute reads the duration with AssistantTimers.durationMillis. If the length is under 1000 ms it logs a warning and stops. Otherwise it creates the timer through ClockFacade.INSTANCE.createTimer and starts it, all on the calling thread. That thread is probably a binder thread, while the timer model works on the main thread. The pause, resume, stop, reset and update sessions have the same problem, so the thread switch belongs in a shared helper in AssistantTimers rather than a Handler post in each session. If we are already on the main looper, the helper should run the work in place so nothing deadlocks. Otherwise it posts a FutureTask and waits with Futures.getUnchecked, so ordering holds and exceptions reach the host.

The early exit for short timers turns from returning null into a plain return inside the lambda. The method still returns null. A test should check two things: a call from a background thread creates and starts the timer on the main looper, and a length under 1000 ms starts nothing.